The merchant item card's "sku_click" tracking still goes through the old BI tracker entry point. The BI event creation now sits in one builder class. This card should report its click through that class like the rest of the app, so click analytics stay consistent and the old entry point can be retired.

When the card is clicked, MerchantItemCardView starts a "sku_click" event with BiTracker.newEvent(v.getContext(), ...). It then chains setSkuId(itemId), setSkuType("by_cytavel") and setVariation("cytavel"). The comment says the event is committed before navigation, with the same id string that the router gets. The BI module now provides BiEventBuilder, whose newEvent(Context, String) just calls create(context, event). That returns an EventMetaData carrying the page fields of the screen the context belongs to. So the fix is to switch the import and the call to BiEventBuilder.newEvent. I keep the same method name rather than using one of the other aliases such as click or create, so the call stays as close to the current one as possible.

I still need to check that the chained setters, setSkuType and setVariation in particular, exist on the EventMetaData that BiEventBuilder returns. Other BiTracker callers probably need the same switch. A test should check that a click yields a "sku_click" event carrying the same itemId that goes to the router, plus the two fixed values, and that it is committed before navigation starts.